On the login screen, a second "code sent" result while the resend countdown is already running starts another countdown, so the timer ticks too fast and the button label jumps. Closing the screen also leaves the countdown running. Only one countdown should run, and it should stop with the screen.

The GET_CODE_SUCCESS case of the handler in LoginActivity always disables tvGetCode and calls countDown(). Each call starts a fresh anonymous thread that loops, decrementing the shared downTime and posting DOWN_TIME messages. If the success message arrives twice, two threads both decrement downTime, so the label counts down faster than one step per tick. The thread is also never kept or stopped. When the activity goes away, it keeps posting to the handler and holds a reference to the activity.

I'll use the button's enabled state as the guard, since it is already the "countdown running" flag. I only disable tvGetCode and start the countdown if tvGetCode is enabled. I'll keep the thread in a field and interrupt it in onDestroy. Whether the loop's sleep reacts to an interrupt by exiting, not just swallowing it, needs a look.

The other LoginActivity and CheckPhoneActivity use the same pattern, so they get the same treatment; EditTextPhoneActivity gets only the kept and interrupted thread, and FindPasswordActivity only the enabled-state guard. A test should deliver GET_CODE_SUCCESS twice and check that only one countdown decrements downTime. It should also check that destroying the activity stops the DOWN_TIME messages.